The Robolectric UI tests repeat the same helper code in several test classes. SuggestionWallTest keeps its own copies for waiting on a row count, building a row's view, letting a silent request finish, and reading a single number from the stub server's database. ClassMeetingTest has its own database-count helper, and SuggestionWallTest even calls into NewsTest to trigger a pull. One test class should not depend on another's internals. These helpers should be shared by every test, and the pull helper's flag should read naturally, with true meaning a refresh from the top.

Right now SuggestionWallTest carries four private helpers. rows waits until the list's item count equals a number. rowView asks the ListView's adapter for a view, shifting the index by the header count. settle idles the main looper in 20 ms steps for about 600 ms. count runs a query against server.db() and returns the first int of the first row, wrapping any failure in an AssertionError. For pulling a list it reaches over to NewsTest.pull, a static helper in a sibling test class. ClassMeetingTest has its own sql(...) that does the same job as count. So the same logic lives in two or three places, and suggestion-wall tests break if anyone tidies NewsTest.

The fix I prefer is to move these into AppTestBase, which every test already extends. I don't want a separate utility class, because the helpers need the base class's server, idleFor and waitUntil. settle becomes a protected static there, with its doc comment widened to "any other request of the app". The database helper gets a neutral name, queryInt. The old names don't fit: count in SuggestionWallTest would also clash with ClassMeetingTest's own count(notices) list-size helper, and sql in ClassMeetingTest says nothing about the return type. The base class also gains imports for ResultSet, Field, PullToRefreshBase and PullToRefreshListViewEx, so pull, rows and rowView can probably live there as well. I need to check that NewsTest's own pull, rows and row helpers don't end up with signatures that collide with the inherited ones.

The pull flag is the awkward part. In the current NewsTest helper, false pulls from the top (refresh) and true pulls from the bottom (load more). In SuggestionWallTest, NewsTest.pull(faq, false) is followed by rows(faq, 10), and NewsTest.pull(faq, true) by rows(faq, 12). A reader expects true to mean "refresh", so I am inverting it: in the shared helper, true refreshes from the start and false loads the next page. Every call site has to flip. That covers the suggestion wall's FAQ and unhandled lists, the vote test, and NewsTest's JWC lists, where loading more now passes false to reach 36 rows and refreshing passes true to go back to 20. Missing even one call would make a test wait for a row count that never arrives, so I'll go through every pull call in the remaining test files too.

With the helpers gone, SuggestionWallTest no longer needs the View, ListView or ResultSet imports. It keeps Field for its own reflection-based list lookup, plus the row and agrees helpers, which are specific to this screen. ClassMeetingTest drops sql in favour of queryInt, along with the imports of WebView, PopupWindow, FragmentAllianceRoom2, User, ApiConnector, RuntimeEnvironment, the URL and stream classes and ResultSet, since those moved to the base class with their helpers. The base class also gets click, find, findOption and loginAs for other tests, but those don't affect this file.

One edge case is queryInt on a query that returns no row. rs.next() returns false, and the getInt that follows is expected to throw. The catch turns that into an AssertionError, which is the behaviour count had, so a wrong SQL string still fails loudly instead of returning 0. settle still waits a fixed time rather than for a condition. That is only acceptable after an action whose effect is checked right after it, as with the vote click before the agree count is read.

No behaviour changes in the tests themselves; they should assert the same things. The FAQ list reaches 10 rows and then 12, and the unhandled list reaches 10 and then 15, with the expected text at rows 0 and 14. A vote moves the agree count from 3 to 4 and writes one suggestion_vote row. A posted suggestion appears once in the database. If the whole suite passes with the flipped flags, the move is correct.